The history scanner screen has accumulated compiler and lint noise that makes the dialog code harder to read. Almost every view lookup, in the empty-state setup, the quantity/barcode edit dialog and the stock browser dialog, carries an explicit cast the compiler no longer needs. The size spinner's adapter is also named as if it held brands. I want this tidied so the lookups read cleanly, the name matches what the object is, and the screen behaves exactly as before. This is part of a wider tidy-up of the history screens.

Today `HistoryScannerActivity` looks up its views in three places, and most lookups are wrapped in a cast. `loadEmpty_Controls` casts the result for `imgEmpty`. The long edit path that builds the `dialog_qty_barcode` dialog casts the title, quantity field, plus and minus buttons, barcode field, message label, size spinner, close button and OK button. `dialog_browser` casts the title, results list and close button. Some lookups in the same block already go without a cast, `lblLoose` and `vwSizes` for example, so the file is inconsistent as well as noisy.

The casts are there because `findViewById` once returned a plain `View`. Both `Activity.findViewById` and `Dialog.findViewById` are now generic in the return type, so the compiler infers the target type from the assignment and IDE inspections flag the cast as redundant. `BoldDialog` probably extends `Dialog` and inherits that generic signature. I should confirm it doesn't override `findViewById` with a non-generic return type. If it does, dropping the casts on `dialog` and `dialog_browser` will not compile. The same check applies to `curActivity`'s base class, `MyAppActivity`, for the `imgEmpty` lookup.

I'll simply delete the casts at the assignment sites and keep the declared local types: `TextView`, `EditText` for `edtqty`, `ImageButton`, `TextInputEditText`, `Spinner`, `ListView` and `Button`. Those declarations still document what each view is, and the compiler still inserts the same checked cast, so a layout mismatch fails the same way as before. The `(InputMethodManager) getSystemService(Context.INPUT_METHOD_SERVICE)` cast is a different case. That overload returns `Object`, so the cast is needed and stays. I'm not touching the typed `getSystemService(Class)` overload here, because the goal is only to remove what is redundant. `imgEmpty` remains an unused local; clearing that up is a separate question.

The other piece is the size spinner's adapter. It is named `spinbrandsadapter`, but it is a `SpSizesAdapter` built from a one-element list holding this line's own size and branch. The name looks carried over from a brands spinner. I'll call it `sizesAdapter`, since it is only used to set the spinner's adapter on the next line. The list, `itemPos` and the `setSelection` guard on `itemPos > -1` stay as they are, and so does the comment explaining why the spinner shows only the line's own size.

Related screens are getting the same treatment. `HistoryActivity` renames `popupVisibility` to `emptyVisibility` and the launched `Intent` from `result` to `intent`. `HistoryPageActivity` replaces the literal 33 with `Build.VERSION_CODES.TIRAMISU`. The export doc comments in `HistoryPageActivity` and `PageSelectActivity` now say a description holding a comma or quote is quoted. None of that needs anything from this file, and no callers here change, because every variable touched is a local.

None of this should change runtime behaviour, so the main check is that the project compiles with no new warnings. Beyond that, a quick manual pass is worth doing. Editing a history line should still open the quantity dialog with the barcode filled in, the quantity selected, the size spinner showing and pre-selecting the line's size when it has one, and close and OK working. The stock browser dialog should still list results and close. An automated test would pin little beyond the dialog opening without a ClassCastException.